The text watcher on the email input in EmailInputLayoutView uses meaningless parameter names (i, i2, i3, charSequence, editable). That makes it easy to misread which value is which, especially since the before and on callbacks order their counts differently. The callbacks should read clearly, with no change in behaviour.

Right now the anonymous TextWatcher names its parameters charSequence, i, i2, i3 and editable. Only the text is actually used: onTextChanged calls forgotEmailChanged when the text is not null or empty. The positional names hide something that bites people. In beforeTextChanged the integers are start, count, after, while in onTextChanged they are start, before, count. With i2 and i3, the next person to need one of those counts could easily grab the wrong one.

I'll rename the parameters in all three overrides to match the framework's own names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. Everything else stays as it is: the null-or-empty check, the call to forgotEmailChanged, the existing comment and the focus listener. Nothing else in the file needs to change. Since behaviour is the same, a test only needs to confirm that typing non-empty text still reaches forgotEmailChanged with that text.